Component and screen code refers to the app theme through a `ComposeLocals`/`ThemeDefaults` holder. The field name changes from file to file: `defaults`, `locals`, `LOCALS`, `DEFAULT`, `current`, `theme` and others. Nobody can tell which field is the real theme entry point. The references also do not line up with the Material 3 theme the UI actually uses. Every one of these places, including the component defaults for styles and colors, should point at the standard Material 3 theme object in a single consistent way. Rendered colors, borders and defaults must stay exactly as they are today.

In `ComponentDefaults2`, both the style builder and the colors builder open each defaulted branch by assigning `ThemeDefaults.defaults` to a local of type `ComposeLocals`. They do the same again just before building the returned `ComponentStyle` or `ComponentColors`. That local is never read afterwards. The colors themselves come from `composer.consume(LocalColors.INSTANCE)` cast to `ColorScheme2`, and in the alpha branches `ColorConverter.withAlpha` is then applied. So the theme holder is only a marker of "this is where the theme is accessed". It takes no part in computing anything.

The problem is that this marker differs across the codebase. Other files use the same `ComposeLocals` type through `ThemeDefaults.composeLocals`, `defaultLocals`, `defaultLocal`, `DEFAULT`, `theme`, `locals`, `current` and `LOCALS`. It is unclear whether these are meant to be one object or several. None of them is the Material 3 theme singleton that the rest of the UI is built on. Because of that, a reader cannot trust any of them, and tooling cannot link these sites to `MaterialTheme`.

My plan is to point every site at `androidx.compose.material3.MaterialTheme.INSTANCE`, type the local as `MaterialTheme`, and add the import. I could drop the unused local entirely, since nothing reads it. I prefer to keep it for now. Keeping it makes this a pure reference swap with no change to the shape of each branch. Where the local sits inside a `shouldExecute` block or next to a `consume` call, it still shows that the theme is touched there. Removing the dead locals can be a separate cleanup. I also do not want to route the colors through `MaterialTheme` accessors in this step. The actual lookups via `LocalColors` and the `ColorScheme2` cast should stay as they are, so nothing visible moves.

The conditions in `ComponentDefaults2` must stay untouched: the `changedValue` bit tests `0x10`, `1`, `2`, `4`, `8`, `0x40` and `0x80`. So must the alphas: 0.2 for the default border, 0.8 for the container and content defaults, 0.4 for the disabled ones. The slot wiring carries deliberate reuse. In the style, content fills the second and third slots and the container fills the fourth. In the colors, `borderColor2` and `focusedContainerColor` each appear twice, and the `disabledContainerColor`/`disabledBorderColor` arguments feed other slots. None of that should change, and I will keep the existing comments that explain it.

The same substitution has to happen everywhere the `ComposeLocals` holder is read. That includes detail and login screens, the hero slider, vitrine rows, the modal sheet, the toggle row, `ShapeTokens.shapeFor`, the transition node and `ActionModifier`. After that, I still need to check whether `ComposeLocals` or `ThemeDefaults` has any remaining users. If none remain, they can probably be removed later. Each touched file also needs the `MaterialTheme` import added, without disturbing the other imports.

A test should pin down that behavior is identical. Calling the colors builder with all default bits set under a known color scheme should yield:
- container: primary at 0.8 alpha
- content: onPrimary at 0.8
- border: onPrimary
- focused container: outline
- disabled container: primary at 0.4
- disabled content: onPrimary at 0.4

The duplicated slots should match each other. The style builder with the border bit set should still produce the 0.2-alpha border, and with the bit clear it should pass the caller's value through. A build check also matters here, because a missed site would fail to compile once the old holder is gone.